In HomeActivity, the field `exitDialog` holds the "Process exit. Please wait..." progress dialog, yet its name reads like the rate/feedback exit dialog that is shown later. This makes the back-press flow confusing to read and maintain. The field should be renamed so it clearly describes the progress dialog, with no change in behaviour.

Right now, on back press with the side menu closed, `exitDialog` is checked for null. If it is null, it is set to a non-cancelable ProgressDialog that shows "Process exit. Please wait...". Later, just before the rate dialog (the one with the `feedback` listener) is shown, `exitDialog` is dismissed and set back to null. The problem is that two things are called an "exit dialog": the progress spinner and the real rate/exit `dialog`. So the line `exitDialog?.apply { dismiss(); exitDialog = null }` next to `dialog.show()` reads as if the exit dialog were being closed just before it opens. I'll rename the field to `exitProgressDialog` so it says what it holds. That is clearer than renaming the local `dialog`, because the field is what carries the ambiguity.

This is a plain rename. I need to update the declaration, the null check, the assignment, the dismiss-and-clear block, and the comment that mentions the field. The field is public `var`, so I still need to check whether anything outside this class refers to it. The toast behaviour on a repeated back press and the reset after dismissal stay as they are. Because nothing changes at runtime, existing tests only have to build and pass.